Fragments built on the base view-model fragment have no proper place to set up their views. The subclasses that reapply the status bar lock onViewCreated, and nothing runs after the arguments reach the view model. Screens need a setup point that runs after that base setup.

Right now BaseVMFragment.onViewCreated wires things up in order. It observes loadingMessage so it can show the loading dialog, sets the page state to LOADING when isLoadingEnabled is true, and calls firstLoad unless isLazyLoad returns true. Nothing runs for the subclass after that. MYBaseFragment and MYBaseListFragment made onViewCreated final so the status bar always gets reapplied. That leaves concrete screens with no clean way to hook into view setup once the view model holds its arguments.

I am adding an open initView(view, savedInstanceState) with an empty default and calling it as the very last step of onViewCreated. I am not having each screen override onViewCreated. That is also being opened up in those subclasses, but only with a "call super first" rule that is easy to break, and initView always runs after the base setup. It mirrors the initView hook the new main activity base gets.

One ordering detail matters. In the MY* subclasses, super.onViewCreated runs before the status-bar call, so initView runs before setLightMode. A test should check that initView fires once per view creation, after firstLoad when the fragment is not lazy, and that it still fires when isLazyLoad is true.